The terms-of-service click handler in the About screen uses a numbered local name, intent3, which says nothing about what it holds. This happens across several screens too. Local names should describe their contents so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In AboutActivity, the view4 click listener builds an Intent to WebViewActivity. It puts a "title" extra from app_about_terms_of_service and a "url" extra from Commont.SERVICE, then starts the activity. The variable is called intent3, but nothing in this listener uses intent or intent2. The number is noise, and it is probably left over from copying code between handlers. The handler just above already uses the plain name intent inside its own lambda, so I'll use intent here as well. That keeps the sibling listeners consistent.

Each click listener is its own lambda scope, so reusing the name intent cannot clash with the earlier handler, though inside this lambda it shadows the activity's own intent property. This is a pure rename. The extras keys, their values, and the startActivity call stay the same. Other screens get the same treatment with descriptive names, such as cameraIntent and chooserIntent in HelpFragment.

I'm not changing any behaviour, so a test would only need to confirm that tapping view4 still opens WebViewActivity with the same title and url extras.